When I share to KakaoTalk through the web sharer, one tap opens the sharer page twice: once in the default browser's Custom Tabs and then again in an external browser. The fallback browser should open only on devices that can't use Custom Tabs, so one tap opens one sharer.

Right now the Kakao share path calls KakaoCustomTabsClient.openWithDefault inside a try that swallows UnsupportedOperationException. Then a second, separate try unconditionally calls KakaoCustomTabsClient.open with the same sharerUrl. The comment on that second call says it logs in with the user's account in an external browser and then launches KakaoTalk. Because it sits after the first try instead of inside its catch, it runs even when the first call succeeds, and a second activity starts. The fix is to move the open call into the UnsupportedOperationException handler. Its own ActivityNotFoundException catch stays nested there for devices with no browser at all.

For the test, I'd install a fake default browser that also exposes a CustomTabsService. Then I'd check that the started intent targets that browser package and carries the app_key query parameter, and that no second activity is started afterward. The existing Kakao-app path should also assert that only one sharer starts.